The methods on the Service API interface have padded, hard-to-read names like rechargeDataMoney, lockDataCard and initDataData. This makes call sites and tests confusing. Each method should be named plainly after what its endpoint does, so the code reads clearly and is easier to search.

Service methods such as rechargeDataMoney, bindDataData, tokenDataListData and detailsDataData carry filler "Data" fragments. The names say little and hide which endpoint is called. Why they were named this way is unclear. In BaseViewModel, two recharge flows call AppService.api.rechargeDataMoney(body) and then branch on errorCode. UNAUTHORIZED posts an "unRobotZLogin" event across processes, and SUCCESS goes on with the trade. I am only renaming the interface method to rechargeMoney. The endpoint, body, return type and both branches stay as they are. Adding forwarding aliases would keep the noisy names alive, so I rename in place.

Kotlin resolves these calls by name, so every caller has to move together. That means the view models such as HomeViewModel and MyCardViewModel, BaseBindingFragment, and the Robolectric tests MainTest and MineTabTest. There are probably more callers in files I still need to check, and the build will flag any I miss. The existing tests that recharge and then check the paid trade, VIP rights and balance should still pass once they use the new name. That shows the behaviour is unchanged.